The seek bar listeners and several other UI callbacks show views by passing a bare 0 to setVisibility, with comments explaining that 0 means visible. This is hard to read and easy to get wrong. Visibility should be stated by its named meaning, so the code explains itself.

In ValueSeekBarListener, onProgressChanged calls setVisibility(0) on valueLabel and otherLabel, and a comment explains that 0 is View.VISIBLE. The behaviour is right, but the intent only lives in the comment, and a reader has to trust it. I'll pass View.VISIBLE directly, which means importing android.view.View. The comment then shrinks to a note that both labels become visible on the first change. The text update that follows stays as it is. Runtime behaviour does not change, because the constant has the same value.

I'm doing the same in the speed, volume and splash listeners and in PlaybackStatusRunnable, so the package is consistent. Where the View import is missing in those files, it has to be added as well. Other magic numbers, such as the stream and flag arguments to setStreamVolume, fall outside this cleanup. There is no new behaviour to test. Any existing check that the labels appear after the first progress change should still pass.